ExhibitorCategoryHelper cannot be returned from a Room query yet. It is a plain data class: it holds an exhibitor with its category, tags, sponsor, business matchmaking user, and activity and interest categories, and Room has no information on how to load those pieces. We want DAO queries to return this helper directly, with every related piece filled in from its own table or link table. That removes the hand-assembly step, and the list and detail screens can load an exhibitor and everything attached to it in one call.

Today ExhibitorCategoryHelper is a bare constructor over ExhibitorEntity, an optional ExhibitorCategoryEntity, a list of TagEntity, an optional SponsorEntity, an optional UserBMEntity, and two nullable lists of CategoryEntity. It also implements Exhibitor and Parcelable and derives values such as title lazily from the exhibitor. Room cannot map this class to a query result because nothing says which columns join which tables. The sibling helpers are getting the same treatment: ExhibitorAccountCategoryHelper, StandExhibitorHelper, ScheduleEventModel and SponsorLiteDbModel. This one should follow the same pattern.

My plan is to embed the exhibitor and describe every other property as a Room relation. The category links the exhibitor's category column to the category id. The sponsor is found by its exhibitor column. The business matchmaking user links through the exhibitor's account column. Tags, activity categories and interest categories are many-to-many, so they go through junctions: RelationExhibitorTagEntity for tags, and RelationExhibitorCategoryActivityEntity and RelationExhibitorCategoryInterestEntity for the category lists. Each junction maps the exhibitor id to the target id. I will write the tag relation the same way as in ExhibitorAccountCategoryHelper so the two helpers stay consistent. The lazy derived values use delegates, so they probably need no Ignore annotation. Only the constructor properties should take part in the mapping, and I should confirm that with the Room processor.

Room probably fills the junction lists with empty lists, not null, so the default of null on the category lists may only apply when the helper is built by hand or unparcelled. Parcelable code written by hand should still work unchanged. Any DAO that returns this helper needs to be a Transaction query. A test should insert an exhibitor with a category, tags, a sponsor, a BM user and both kinds of category links, then check that each field comes back filled. It should also check that an exhibitor with no links gets null for the single relations and empty lists for the others.